The account screens (register, login, profile update, avatar upload, QQ user info and password change) can crash when the backend answers with something that is not the JSON object they expect, such as an error page, a bare string or an array. Instead of crashing, the app should treat these like any other failed response: log the problem and return the usual failure result. Also, the register, login and password-change calls should go to the backend's https address instead of the http one. Other network helpers in the app are getting similar hardening at the same time.

Each account method posts to the backend, gets `resultString` back and, if it is non-null, builds `mJsonObject` from it. It then reads fields such as "success" and "message" into `resultMap`. The only thing caught around that parsing is `JSONException`. That catch prints or logs the error and, in several methods, calls `printStackTrace`. The way `mJsonObject` is obtained probably involves a cast to `JSONObject`. If so, a body that parses to some other kind of value throws `ClassCastException`. That exception escapes the handler and takes the calling screen down with it.

The narrowest fix is to widen each existing catch to a multi-catch of `JSONException | ClassCastException`. That reuses the logging and fallback each method already has. It also keeps the methods' return shape the same, so callers still see whatever `resultMap` holds when parsing fails. I'd rather not switch to catching `Exception` everywhere. That would also swallow programming errors like a `NullPointerException` from a missing map. Rewriting the parsing to check the value's type first would touch every method for the same result.

The affected spots are the register and login handlers, the two update handlers that log as "updateUserInfo", the avatar handler logging "iconUpdate", and the QQ info parse that reads "nickname" and "figureurl_qq_2". In the same pass, the register, login and updpwd URLs move from http to https. I should check whether other calls in this class still use http and whether that is intended. I should also check that the http utility handles https for these requests. Alongside this, other request helpers get matching hardening. Most of them reset their shared `resultString` before each call so a stale reply isn't reused, and one guards its Gson parsing.

A test should stub the http layer to return a JSON array, a quoted string, and an HTML body for each method. It should assert that no exception escapes and the method returns normally. A well-formed object response should still fill "success" and "message" exactly as before. I also want a case where the call itself throws, to confirm the existing path for a failed call still behaves as it does now.